On the main screen, location scans that never get a fix keep running after the screen that started them is gone. A failed fix is reported every five seconds, so the failure notice keeps showing after the search or nearby view, or the whole main activity, has been destroyed. A fresh location request on the nearby tab can also leave the previous scan running beside the new one. A search-by-ID dialog that the system rebuilds, for example after a configuration change, has lost its search callback, so tapping search does nothing. It should close instead of sitting there dead. Scans should end with their screen.

Today SearchFragment.onDestroyView unbinds views and disposes subscriptions, but it leaves mLocationClient running. NearbyFragment does the same and also builds a new LocationClient on every granted permission request without stopping the old one. MainActivity.onDestroy only unregisters from EventBus. While there is a fix this does no harm, but with no fix the client keeps retrying and toasting on a timer that outlives the view. The fix is to stop the client where each owner goes away: in SearchFragment.onDestroyView, in NearbyFragment.onDestroyView, before the nearby tab reassigns mLocationClient, and in MainActivity.onDestroy. The new view restarts location, so stopping in onDestroyView rather than onPause keeps the running behaviour the same. Null checks matter in NearbyFragment and MainActivity, where the client may never have been made. SearchFragment's client is probably always set by then, but I should confirm that.

SearchIdDialog keeps its listener only in a field, so after recreation searchIdListener is null. Putting a callback into the arguments bundle is not practical, so dismissing in onCreate when the listener is null is the simplest honest behaviour. The factory comment needs updating to match.

For tests, MainTabJob should keep the ActivityController so a test can pause, stop, destroy and recreate the activity. It also needs a helper that counts toasts while the looper clock advances. Setting location.lat to 4.9E-324 probably simulates a failed fix. The tests should pin down that no toasts appear in the ten seconds after destruction, that one failure toast appears per five seconds while the nearby tab is open, and that after recreation no fragment is found under the searchIdDialog tag.